The month/year navigation in MechanicListActivity reaches the Calendar month field through a Calendar instance, c.MONTH, instead of through the class. It works, but it reads as if the field belonged to the object, and IDEs and lint flag it as static access through an instance. The aim is clearer code and fewer warnings, with the displayed month labels unchanged.

In MechanicListActivity, each handler that moves the selected month or year back or forward clears etxt_year, gets a Calendar from Calendar.getInstance(), and calls c.set(c.MONTH, mMonth - 1). It then formats the result with a SimpleDateFormat("MMM") through setCalendar. MONTH is a static constant on Calendar, so c.MONTH resolves to the same value as Calendar.MONTH and the behaviour is already correct. The only problem is that it reads as instance state and draws static-access warnings. The mMonth - 1 offset stays as it is, because Calendar months count from zero while mMonth is one-based.

I am changing all four places, two in the nested handlers and two in the forward handlers, to use Calendar.MONTH, so that no instance-qualified use is left in this file. I am not pulling the repeated set-and-format code into a helper. That would be a refactor with its own risk, while this pass is meant to change nothing at runtime. TargetReport has the same pattern with c.YEAR and c.MONTH and gets the same cleanup. There is no new behaviour to test. At most, a check can confirm that stepping through months still shows the same three-letter labels, including when mMonth wraps around a year boundary.